On the quick-register order confirmation screen, if a logged-in user picks a patient, date and period, enters symptoms and taps buy, and the server then rejects the casebook save, the loading dialog should close and the user should stay on the form. That way they can see the failure and try again instead of facing a spinner that never ends. This failure path needs automated coverage alongside the existing quick-register tests, so that a regression of this kind is caught.

The existing quick-register tests already drive the confirmation activity through a fake backend. They answer endpoints with canned JSON, wait on drawn text with BackendTestSupport.loopUntil, and inspect dialogs through ShadowDialog. One of them toggles PayTask's result status and resets it in a finally block. What is missing is the branch where the casebook creation call, the "/casebook?m=create" endpoint, returns success false with a failDesc. I want a test that pins down what the screen does in that case. I am not sure how the activity's failure callback handles the progress dialog today, so I will check that while writing the test.

The test follows the same flow as the other tests rather than calling handlers directly. It marks the user as logged in through UserService_, serves one patient so the form fills in, and builds the activity with a hospital bean and dept extras. It waits until the patient row draws as "|Zhao|13800138000|". Then it opens the date picker, chooses "上午", fills edCase with "胸闷", and clicks tvActionBuy. Going through the real UI keeps the check honest about the order of dialogs. The latest dialog right after the click has to be the loading one, so I capture it and assert that it is showing before waiting for it to close.

The two key assertions are that the loading dialog eventually stops showing and that the activity is not finishing. The second one guards against the wrong fix, where the activity closes itself on error. I need to import assertFalse. The test is meant to change no production code. If the activity turns out to leak the dialog on failure, that is a separate fix outside this test file.